The service code reaches Kotlin runtime helpers through short, unclear names: the class annotation, the type and factory behind the static LOG field, and the equality check in handleIntent. Nobody can tell what they mean, and they don't match the Kotlin runtime library the project builds against. These references should name the real Kotlin runtime classes, the same way across the codebase, with no change in behaviour.

Today UndeleteService carries the annotation c.c.a.f. Its static LOG is typed c.e.a.a.e and built in the static initializer by c.e.a.a.a_2.a(UndeleteService.class). handleIntent compares the incoming action with actions.getResumeAction() and actions.getPauseAction() through c.c.a.e.a. It then forwards the matching name to EventDispatcher.dispatch and ignores everything else. By how they are used, these are the class marker, a class-reference factory and null-tolerant object equality. So I point them at kotlin.jvm.internal.KotlinClass, kotlin.jvm.internal.Reflection.createKotlinClass and kotlin.jvm.internal.Intrinsics.areEqual, and retype LOG as kotlin.reflect.KClass. I could wrap the old names in local aliases, but that keeps the confusion. Naming the library directly makes the code readable and links it against the runtime that is actually on the classpath.

Behaviour must not move. A null intent gives a null action, so the comparison has to stay null-tolerant and simply fail to match. The static block's assignments, their order, and the ScanActions lookup stay as they are. LOG's declared type changes, so anything reading UndeleteService.LOG probably needs a look. The same rewrite has to happen everywhere else these names appear, such as FileSystemScanner, SlidePresenter and PreviewActivity, so that none of the old references remain. A test should check four things: the resume action dispatches only the resume name, the pause action dispatches only the pause name, an unknown or null intent dispatches nothing, and LOG is non-null once the class loads.